The item-click and long-click listeners in the favorites screen, like those in many other activities, still use placeholder parameter names such as arg0, arg2 and arg3. That makes it hard to see which value is the adapter view, the clicked row or the row id. The callbacks should use Android's meaningful parameter names, with behaviour left exactly as it is today.

In MenuFavoriteActivity, onItemClick reads the section from arg0's tag, parses it as an integer, and uses arg2 to index into mList.get(section). The long-click listener already names its position parameter index, but it still reads the section from arg0's tag. The comments then have to explain what arg2 means, which is a sign the names themselves carry no meaning. I'll rename the parameters to parent, view, position and id, matching the AdapterView listener contract. I'll keep index in onItemLongClick, since it is final, the confirm callback captures it, and the existing comment talks about it. The lookup logic stays the same, including the "||service" marker check on the record name. I'll reword the comment so it says position rather than arg2.

This is a pure rename, so no behaviour should change. The main risk is a use of arg0 or arg2 further down the method body that I miss, which would fail to compile. I need to check each remaining reference in both methods. The same rename goes across the other activities' click listeners for consistency. Where a string literal such as "arg0" or "arg2" is used as a log tag, I can leave it, because changing it affects only log output. A test only needs to confirm that tapping a favorite in each section still opens the same record.